BaseContentFragment no longer builds against the current error-state and content-state packages. It still depends on the old error-view interface and the old content host, it relies on an implicit R, and it observes an error LiveData that the state no longer exposes. The wanted outcome is for it to compile and keep showing content, refresh and error messages as it does today.

The fragment pulls `IErrorMessageView` from `app.sections.state` and `ContentStateHost` from `content`, and it reaches `R.id.containerView` without importing R. It pushes errors by assigning `errorMessageView.errorMessage`, and it observes `state.errorMessage`. The error view now probably lives in `errorstate` as `ContentStateView` and takes the message through a `setErrorMessage` method rather than a Kotlin property. The host is probably `contentstate.ContentStateHost`, and the state's error stream is probably `errorContent`. I import `ContentStateView` under the alias `IErrorMessageView` instead of renaming it everywhere. That keeps `errorMessageView` and the cast from `containerView.errorView` as they are, and subclasses that override `showErrorMessage` see no change.

I import `com.jalleria.R` explicitly, as sibling fragments and the dispatch adapter also need it. I make `findViewById` generic with `<ContainerView>` and add `!!`, so the type is clear and a missing container fails at that call instead of slipping through as a platform type. Before building, I still need to confirm that `errorContent` emits `ErrorMessage`, since `::showErrorMessage` requires that. A test should check that a value emitted on `errorContent` reaches the error view through `setErrorMessage`, and that refresh still calls `dataViewModel.refresh()`.